In DatabaseTaskBean, the variable names don't say what the variables hold. The constructor calls its DatabaseTask argument "element", and initialize() calls the DatabaseTask it looks up "bean", even though the class itself is the bean. Both should simply read as the task being copied from. This makes the code easier to follow and stops the task from being confused with the bean. Behaviour must stay exactly the same.

The protected constructor takes a DatabaseTask named element, passes it to the TaskBean super constructor with parent and workflow, and then copies database, driverClass, url, userName, password and query from it. initialize() fetches the task from WorkflowManager.getTask(getId()), casts it to DatabaseTask, stores it in a local named bean, and copies the same six fields. Calling a task "bean" inside a bean class is misleading, and "element" is vague. I'll name both of them task, since in each case the object is the DatabaseTask itself.

This is a pure rename. Both variables are scoped to their own method, and the parameter name is not part of the constructor signature, so callers and subclasses don't change and no other file needs editing. I'll keep the existing column alignment and the order of the assignments. There's no new behaviour to test. The existing tests, if any, should still show that the constructor and initialize() fill all six fields from the task, which is what they should confirm after the rename.